The doc comments on the callable wrapper classes point to things a reader cannot see, such as "arity 1 in the super call", a "signature string" and a "descriptor". Rewrite them so they describe what each class implements and which function it forwards to.

OnBlurFunction implements (UniInputBlurEvent) -> Unit. It holds props, value, instance and isFocus, and its invoke passes those plus the event to `setup$lambda$15$gen_onBlur_fn`. The class comment explains the single parameter through "arity 1 in the super call", but the class declares no such super call. The invoke comment justifies the argument order by "the order the signature string declares", and no signature string exists in the class. A maintainer cannot check either statement against the source.

I am changing comments only and leaving the invoke body alone. The class comment will state the function type it implements and that it forwards to gen_onBlur_fn. The invoke comment will tie the order (captured state first, event last) to gen_onBlur_fn's parameter list, which is what a reader can actually compare against. SetupStartCountdown has the same problem with "descriptor" and "arity" wording and gets the same rewrite. Other wrapper classes probably need a look for similar phrasing. Behaviour does not change, so there is nothing new for a test to pin down.